The order detail screen in the courier app misbehaves after it is recreated, for example by a configuration change, and after a failed recycle dialog is dismissed with Back and recycle is confirmed again. It can crash when an open-box result arrives before the order has loaded. Stale retry state also carries over into the new attempt. Recreating the screen and retrying recycle should both work cleanly.

When AllOrderNewActivity is recreated, the box-open result handler compares openResultEvent.orderId with order.getId(). An event that arrives before the new instance has loaded its order would throw a NullPointerException. I guard for a null order and treat it like an event for another order, so it is ignored. onDestroy disposes the disposable but leaves anything queued on handler in place. A delayed message could then fire against the destroyed instance, so I clear all of handler's callbacks and messages there as well.

For recycle, confirmRecycleOrder calls commonAction straight away. The counters number and isFeedBack, which probably track retries and feedback for the previous attempt, survive a dismissed fail dialog, so I reset both before each confirmation. Tests should recreate the search and detail screens and check that the status still shows 待取件. They should also cancel the fail dialog, confirm recycle again, and still reach 已回收.